Several screens pass bare numeric literals to Android APIs where named constants exist. The API-level check is written as 12, the PopupMenu gravity as 0, the RecyclerView orientation as 1 and the activity result code as -1. Readers have to know or look up what each number means. These should read as their named framework constants so the intent is obvious, with behaviour left exactly as it is.

In this activity, animatePriceLayout compares Build.VERSION.SDK_INT against the literal 12 to decide between translationY animation and the visibility fallback. The item long-click handler builds a PopupMenu with 0 as the gravity argument. Both work, but a reader has to know that 12 is HONEYCOMB_MR1 and that 0 equals Gravity.NO_GRAVITY. I replace them with Build.VERSION_CODES.HONEYCOMB_MR1 and Gravity.NO_GRAVITY. These are the same values, so runtime behaviour does not change. The only new dependency is an import of android.view.Gravity.

The same literals recur elsewhere, so I make this a sweep rather than a one-file edit. ListHistoryActivity has the same version check and popup call. CartsListFragment, ListsFragment and MainActivity also build popups with 0. The fragments that set up LinearLayoutManager with orientation 1 get LinearLayoutManager.VERTICAL. The onActivityResult checks against -1 become Activity.RESULT_OK, which needs android.app.Activity imported there. Comments that still say "requestCode 1 and resultCode -1" or "Orientation 1" stay accurate, though they could be reworded later. Since every substitution is value-identical, a build plus a quick check that popups, price-header animation and list results behave as before is enough.